Grammar tests for Java, Kotlin, Groovy and Apex go through JvmParse.walk, while those for PHP, Dart and Scala go through ParseWebGrammars.walk. These are two entry points that do the same job. Tests should drive every grammar through one shared, consistently named parse-and-walk helper so that test setup looks the same across languages.

Right now each listener or extractor test builds its subject by passing the source, a lexer constructor, a parser constructor, a start rule such as translationunit, compilationUnit or method, and a listener to a static walk method. The call shape is identical whether the class is JvmParse or ParseWebGrammars. The only difference is the class name, which splits the languages by a JVM/web grouping that tells us nothing. I'm folding them into a single ScriptParse.walk with the same generic signature instead of keeping one class as an alias for the other, because two names for one behaviour keep the confusion alive.

For this Java arguments test that means swapping the import and the call. The lexer, parser, translationunit rule and the arguments().toString() result all stay as they are. Every other test that uses either old class has to move over too, including ones in packages like cohesion and testsmells. Some of them, ApexComplexityCounterTest for example, may not import the helper explicitly, so I still need to check how each one resolves the name. The existing assertions should pass unchanged, which shows the merged helper behaves the same.